The login screen still uses bare magic numbers where the platform has named values: a 0 as the transparent background colour on the footer QR image, -1 and -2 in layout parameters for the support dialog's title, message and close button, and a 5 as the priority of the MAC-approval polling thread. Readers have to remember what each number means, and the code is harder to review. The wanted outcome is that these spots read as what they mean, with the screen's behaviour and look unchanged.

Right now LoginActivity clears the footer QR background with setBackgroundColor(0) once StartupImageCache.loadQr returns without throwing. The support dialog builds its LinearLayout.LayoutParams with -1 and -2 for titulo and mensagem, and with -1 as the width of btnFechar next to a 46dp height. The login-mac-poll thread starts with priority = 5. All of these are the correct numeric values, but they mean nothing at a glance. Other files are getting the same treatment at the same time, with colours moving from parsed hex strings to resources, so this is part of a wider readability pass, not a bug fix.

I swap in the named values: Color.TRANSPARENT for the 0, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Thread.NORM_PRIORITY for 5. Each constant has exactly the old integer value, so layout, drawing and thread scheduling stay the same. I keep the fixed 210dp QR size and the 46dp button height as they are, because those are real sizes rather than sentinel values. I also leave the fallback to R.drawable.qr_suporte_branco when loadQr throws as it is. I need to make sure android.graphics.Color and android.view.ViewGroup are imported in this file. One of the other files drops its Color import, but this one needs it.

There is almost nothing to test in terms of behaviour. A quick look at the login screen and the support dialog should show the same layout. The footer QR should lose its placeholder background only when loading succeeds, and MAC polling should still run until deveContinuarPollingLiberacaoMac returns false.